The media height calculation in DynamicNativeAdLayout's measuring code is cluttered with explicit float casts that add nothing. The expression should read more simply. Measured media heights must stay the same for every media size, including zero sizes.

Today mediaHeight is the media view's getMediaHeight over getMediaWidth, times getMeasuredWidth, truncated to int and capped by mediaMaxHeight. Every operand is cast to float. Only the first cast matters. Once the numerator is a float, Java promotes the divisor and the multiplier to float, so the casts on getMediaWidth and getMeasuredWidth are redundant noise in an already long line. I keep the leading cast, because dropping it would turn the division into integer division if these getters return int, which they probably do. That would collapse ratios like 300/600 to zero.

Since the arithmetic stays in float, the result is unchanged. That includes the zero-width case the comment refers to, where the division yields infinity or NaN before the int cast and Math.min. A test should measure the layout with 600x300 media at width 1000, expect a height of 500, and also pin down the zero-size inputs so that any change in how they are handled shows up.